In the article detail screen, tapping share or the author header before the article detail has loaded can crash the app. Those taps should do nothing until the data is there. The detail screen has to survive impatient users and slow networks.

Right now showShare reads articleDetailBean straight away, calling getTitle, getContent and getImgs. That field is probably filled only once the detail request succeeds. If the user taps share early, or the request fails, the first getTitle throws a NullPointerException. The ll_user_info branch has a similar problem. It passes userId to bundle.putInt, and since userId can be null it is probably a boxed Integer. Auto-unboxing a null crashes there too.

The fix I'm going with is a plain early return in both places. When there is nothing to share or nowhere to navigate, doing nothing is the honest outcome. I'm not disabling the buttons or showing a toast, because that would mean extra view-state handling to keep in sync. MomentDetailActivity, MomentDetailFragment and DiscussDetailFragment have the same showShare shape, so they get the same guard to stay consistent. A test should tap share and the user header before the detail loads and confirm there is no crash and no navigation. After the detail loads, both should work as they do now.